The application payload model has one property, PoValidation, with a capitalised name. Every other property is camelCase, so callers stumble on it, and the class comment has to explain it away. It should follow the same naming as the rest, and the comment should stop covering for the exception.

Right now ApplicationResponse maps the "poValidation" JSON key through @SerializedName onto a property called PoValidation. Its neighbours, such as fees, revision and ppd, are all lower camelCase. The KDoc has a sentence apologising for the odd casing. Gson goes by the annotation and not by the Kotlin name, so renaming the property to poValidation leaves parsing untouched. The key string stays "poValidation". I'm renaming rather than adding a lower-case alias, because two names for one field would just spread the confusion. Once the name is fixed, the doc sentence about it has no purpose and goes.

The rename touches callers. Anything that reads .PoValidation, and probably a mapper to a domain model and some test fixtures built with named arguments, needs updating. I still have to search the project to find them all. A test should parse a JSON body containing "poValidation" and assert that poValidation is non-null. It should also check that a body missing the key leaves it null.